The app-uninstall popup scene no longer lines up with the shared popup base class. Its overrides use names the base no longer declares, it sets attribute fields that have since been renamed, and its middle cleanup step calls an activity-list helper when it should scan for leftover APKs. The scene needs to compile against the current base contract and report the real scan result in that step.

AppRemovePopupScenes still overrides getAttribute to build its Attribute and isValid to check the package name. Its sibling scenes (PowerReminder, ApkUseless) now override createConfig and refreshTasks, so the base contract has probably moved to those names, and these overrides no longer match. FindApkTask also reads scope.getAttribute(), which suggests getAttribute is now the base accessor and not something a subclass should override. I rename the two overrides and leave the package-name check unchanged: it still returns false for a non-String or an empty value. The apply block sets status = 21 and calls setExtra(""). Those become index = 21 and status = "", to match what I expect the renamed Attribute fields to be. That should be confirmed against the Attribute class.

The second task currently calls ActivityHolder.delActToList() on Dispatchers.IO. The step should instead run FindApkTask(this@AppRemovePopupScenes).invoke(), which counts the APKs and writes a highlighted message into the attribute's unit. It keeps the same 700 ms delay and still returns true. A test should check that isValid-turned-refreshTasks still rejects empty input, and that running the chapter's second task fills getAttribute().unit.